The import preparation in the application server handles the ImportItem table on its own: on the first import it registers the table, re-sorts the database, creates the table if it is missing and opens it. Every other master-data table is set up in one central place, so ImportItem is the odd one out, and its setup depends on an import having been started. It should be registered with the other master-data tables when the database is set up. Separately, the "logged-in client, not a component" check is repeated in several server methods and should be stated once.

Today queryInitImportData checks database.hasClassname("ImportItem") before each import. If the table is missing, it adds an SqlImportItem, calls database.sort() because the binary search only finds tables in a sorted list, creates the table when getTablesFromDatabase() lacks "importitem", and opens it with search("ImportItem").open(). Only then does it build the ImportedKomponente and call initItemsFromSqlTables. So the table's existence depends on the first import call, and the server mutates the table registry at runtime, outside the path that registers every other table.

The stammdaten table registration, addTablesTo, already adds each table before db.open(). I'll add ImportItem there next to Sortierfolge and SortierfolgenElement, with a comment that points back to queryInitImportData. I'm assuming db.open() handles sorting, creating and opening registered tables the same way it does for the others, since the old block did those steps by hand. That needs a check. Then the whole lazy block goes, along with the SqlImportItem import in this file, and the Javadoc should say the ImportItem table is registered by the stammdaten tables. I could keep the hasClassname guard as a fallback, but that leaves two places registering the same table and hides setup mistakes.

The second cleanup is in getClientList, getUserCount and sendBroadcast, which each spell out "not a component and logged in". The handler gets an isClient() that returns isLoggedIn && !isComponent, and all three callers use it. This is logically the same as the negated old conditions, so the behaviour stays the same.

Edge cases: a database created before this change that has no importitem table. Whether open() creates missing registered tables still needs checking. If it doesn't, the first import would fail where it used to work. Tests should check that after addTablesTo and open the ImportItem table is searchable, and that queryInitImportData runs without registering anything. They should also check that getUserCount, getClientList and sendBroadcast skip components and handlers that are not logged in.